The generated factory classes in the location_regions module, such as the TimeZone factory, implement an interface called b_2 from a package named h7. That name is unclear. They should declare Dagger's own Factory contract instead, so the code reads plainly and matches the standard Dagger types the rest of the wiring expects.

Today LocationRegionsModule_ProvideTimeZoneFactory holds the LocationRegionsModule and calls provideTimeZone, which takes no inputs, on every get(). It declares itself as a b_2<TimeZone> imported from h7. The same unclear interface sits on its sibling factories: Locale, LocationManagerConfig, DisneyLocationManager, the event logger and the repository mappers. Nobody reading the file can tell what contract b_2 stands for. These classes are plainly Dagger factories, so dagger.internal.Factory is the natural type. I won't add a local alias or a wrapper interface, because that would only move the unclear name somewhere else.

The fix is to swap the import and the implements clause. The constructor, the module field and get() keep their current shape. Every sibling factory needs the same edit together, or the module's graph would mix two unrelated interfaces. It is probably worth a look at whether anything else still refers to h7.b_2 before dropping it. A test should check that each factory is assignable to Factory and that get() still returns the module's value.